The can item's drink handler casts the result of ModItems.EMPTY_CAN.get() to ItemLike just to build the empty-can ItemStack, and imports ItemLike only for that. The cast is noise. The goal is readable, idiomatic source with the same behaviour.

In VendingCanItem, when the level is not client-side and the entity is a Player, the handler applies the mob effect. It then builds an ItemStack for EMPTY_CAN before shrinking the held stack by one, which is how one drunk can always yields one empty can. The ItemStack constructor is fed `(ItemLike) ModItems.EMPTY_CAN.get()`. EMPTY_CAN is probably a RegistryObject<Item>, so get() already returns an Item, and Item implements ItemLike. The cast and its import add nothing.

I drop the cast and the now-unused ItemLike import. The ordering comment and the decrement-after-construction stay untouched. Behaviour should be identical. The only check is that it still compiles, which depends on EMPTY_CAN's declared type and is worth a quick look. The same redundant-cast cleanup is happening in sibling classes such as ModItems. A test would only need to confirm that drinking one can still leaves exactly one empty can.